The full-screen splash native ad no longer fits the shared native-ad building blocks the other ad screens use. The icon, headline, star rating and call-to-action views, and the gradient button background, are still called the old way. The splash ad should be built the same way as the other native ads, so its assets are tied to the ad and it keeps its current look.

Right now `ShowNativeFullSplashAds` passes each asset to its wrapper through an asset-specific slot. Examples are `icon = { iconContent(icon) }`, `headline = { headlineContent(headline) }`, `rating = { starRatingContent(ratingResId) }` and `callToAction = { callToActionContent(callToAction) }`. The button background comes from calling `adsButtonBackground(modifier = …)` around a chain and then appending `.height(42.dp)`. The shared wrappers are now built around a single `content` slot. They draw that content and lay a plain view over it, which gets registered with the enclosing ad view. The language-screen layouts already use `Modifier.adsButtonBackground()` as a chained modifier. So this screen needs the `content` slot with the matching content composables, and the background moved into the chain.

For the button I keep the same order as before: full width, 12.dp horizontal padding, clip to a 12.dp rounded shape, then the background, then 42.dp height. That way the gradient stays clipped to the rounded corners. The null checks through `let` stay as they are, so a missing icon, headline or call to action still renders nothing. The mapping from rating to drawable is also unchanged. Other callers of the old slot names probably still need a look. A check should confirm that the splash ad still renders with the same button shape and height, and that taps on the icon, headline and call to action are handled by the ad.